The edit menu page in the content editor is named `QuickEditPage` and reaches into the editor through opaque synthetic accessors like `access$5600` and `access$3900`. That makes it hard to read and maintain. It should have a descriptive name and call the editor's members directly, with unchanged behaviour.

Right now this page calls `ContentDetailEditor.access$5600(editor, filebrowserdialog, flag)` to start the text search, and `access$3900(editor)` after a deletion. Accessor methods like these hide what is happening. Sibling pages are being renamed to names that say what they do, such as `ExtractResultPage`, `BrowserChoicePage`, `SplitModePage` and `HistoryPage`, so this class becomes `EditMenuPage` to match, and its constructor changes with it.

I'm replacing the search accessor with a direct call to `editor.inputSearchText(dialog, flag)`. I'm replacing the post-delete accessor with `editor.modified = true`. For that to hold, `inputSearchText` and `modified` have to be reachable from the package, and `access$3900` must really have only set the modified flag. I still need to check that in the editor. The cursor reset to 0, the spoken confirmation and the dialog dismissal stay as they are. Anything that builds `QuickEditPage` has to be updated to the new name. A test should check that deleting text marks the editor modified and moves the selection to 0, and that search gets the correct flag.